The schema fallback logging in the session factory goes through a logger whose type and methods have opaque names (iyd, c, i, j, r), so nobody can tell its level or meaning. It should read as ordinary Flogger calls, matching the rest of the app, so the fallback warning is clear to maintainers.

Right now MigratingSessionFactory keeps a companion logger of type iyd, built with iyd.h using the G3AppSearchSessionFactory class path. When setSchema with the migrator throws an ExecutionException, it chains c, i(e), j(...) with the injected log site (setSchema, line 93, G3AppSearchSessionFactory.kt), and then r with the fallback message. I read these as Flogger's API under unclear names: c is the warning level, i attaches the cause, j injects the log site and r logs a fixed string. The other files being moved over at the same time probably pair c with atWarning and b with atSevere, so this is a rename and not a change in behaviour.

I am changing the field to GoogleLogger.forInjectedClassName and the chain to atWarning, withCause, withInjectedLogSite and log. I am keeping the same injected class name and log-site arguments so existing log entries stay the same. I am not switching to forEnclosingClass, because that would change the class path that log entries carry. This needs the GoogleLogger import. A test should check that the ExecutionException path still logs at warning level with the cause attached and then falls back to the baseline version.